In the wait-for-payment order list, swiping horizontally through a row's strip of product images opens that order as if the row were tapped. Only a real tap on the strip should open the order. Swiping should just scroll the images, so users can browse them without being thrown into the order page.

Today the nested image `recyclerView` in each row has a touch listener that calls `helper.itemView.performClick()` on every ACTION_UP. That exists so taps on the strip reach the row's item click, since the strip would otherwise swallow them. It returns false so the strip still scrolls. Because the check is only on ACTION_UP, the end of a swipe counts as a click, and a fling or drag opens the order.

I want to tell a tap from a swipe without touch-slop bookkeeping of my own. `RecyclerView.getScrollState()` already tracks this. When the finger lifts after a drag, the state should still be dragging or settling. After a plain tap it should still be `SCROLL_STATE_IDLE`. This probably holds because our listener runs before the RecyclerView handles the event itself, but that ordering is worth confirming on a device. So I add an idle check next to the ACTION_UP test, keep returning false, and update the comment to match. A test should pin down two things: a tap on the strip fires the item click once, and a swipe that scrolls the strip fires none.